After the collage picker's activity is recreated (rotation, or the process being restored), the gallery pages break. The system rebuilds each page fragment without its constructor argument, so the page loses its folder and cannot find the container it was attached to. Pages should come back showing the same folder they showed before.

GalleryFragment takes its folder as a constructor parameter with a default of "All". When the fragment manager restores a fragment, it creates it through the no-argument path. A restored page therefore quietly becomes "All", whatever folder it held before. The pager adapter also puts each fragment into a FrameLayout whose id comes from View.generateViewId(). That id is probably not the same after recreation, so a restored fragment has no container to go back into. I will drop the constructor parameter. Instead, folder becomes a read-only property taken from arguments under a KEY_FOLDER constant, still falling back to "All", so the callers that read folder keep working.

The adapter has to change as well. It will create the fragment with a Bundle holding the folder and add it to the pager's own container id under a tag built from the folder. It will reuse a fragment that already has that tag, and isViewFromObject will compare against the fragment's view. Any other code that builds GalleryFragment with a folder argument still needs a look. A test should recreate the activity and check that each page keeps its folder and is attached to the pager.